The overscroll controller is being reorganised so that every caller reads orientation and scroll position from a single shared set of state. The layout function still uses its own private names for these values. It should read the shared ones, so that the modifier reflects the same orientation and offset as everything else.

Today the layout function reads the orientation from the controller's `orientationState` and decides whether the modifier is active from `offsetAnimation.getFloatValue()`. Other callers are moving to the unified controller surface: `ActionTask` and `FlexLayoutTask` use `update` and `maxOffset`, and `ContentLambda` reads orientation from `state`. Once that happens, the old names here would no longer exist, or would drift from the real values. I point the orientation read at `state` and the activity check at `offset.getValue()`. The logic does not change: the flag is true only when `enabled` holds and the offset is not exactly 0.0f, and the `ModifierFactory.create` call and the `endGroup` pairing stay as they are.

One thing still needs a look: whether `offset` holds a boxed Float. If it does, the comparison unboxes it, and a null value would throw. A test should cover three cases: disabled gives false, enabled with zero offset gives false, and enabled with a nonzero offset gives true. It should also check that the orientation from `state` reaches the factory unchanged.